The error and status text the app shows is not wired up. The D-pad PTT screen's error display asks for an SDK error code's dialog title, or for its full message, but nothing turns a code into a title and message. The same gap exists elsewhere: the reason a call ended, the result of a contact or group list change, and a failed message send. Each code should map to a readable title or message, with a sensible fallback for unknown codes. Full messages should also carry the code's name so support can tell errors apart.

Today e_2 holds only the styling helpers, such as H, which underlines a tappable value in the highlight colour. DpadPttActivity2's showError calls e_2.E(this, code) for a transient error and reads a field named a from the result. Otherwise it calls e_2.F(this, code, false). Neither resolves, and ErrorWrapper has no field a; its fields are string and resId. So the SDK error branch has nothing behind it. I also need text for call-end reasons, list management results and messaging results, and I expect those callers to reach into e_2 the same way. Which call sites use them still needs a look.

I'll put the mappings beside H in e_2 rather than spreading them out. The callers already name e_2.E and e_2.F, and e_2 is where the Context-based string helpers live. E returns an ErrorWrapper that holds the title as a resolved string and the message as a resource id. That way F can reuse the same table and fetch only the message, and the two never drift apart. The field name string says nothing about what it holds, so I'm renaming it to title. That means updating equals, hashCode, toString and its doc comment, and having showError read .title. I'll import com.renvetro.eptt.android.R so the tables stay readable.

Codes 3, 4 and 19 are offline errors. Codes 9, 11, 18 and 20 are activation failures with a processing-failure message. Code 45 is an invalid activation code, and 33 is a missing privilege. Everything else falls back to a generic error title with the processing-failure message. F returns the bare message when brief is set. Otherwise it appends the code's name from ErrorCode.getName in parentheses, for support.

For call endings, s checks the drop reason first. Any nonzero drop reason, or reason 6, reads as a dropped call whatever else is set. Reasons 4 and 7 depend on the kind of call: a group call gets cant_join, an outgoing call gets "contact did not answer", and an incoming one becomes a missed call. A reason with no text returns null, so callers must handle null. y maps list results to a resource and returns 0 for success. x takes either a raw result or a resource id that y already picked. I tell them apart by the package byte 0x7f in the top eight bits, so small result codes never collide with it. For success x returns an empty string, not a lookup of resource 0. z maps messaging results, with retry_sending_message as the default.

Alongside this, c_2 gains a helper for the offline bar. Session state 12 shows the circuit-switched-call text, and everything else shows offline. Any remaining reads of ErrorWrapper.string will break with the rename and need to be found.

Tests should pin these down. Each code group in E should give the right title and message resource, and an unknown code should fall back. F with brief true should give the bare message, and with brief false the message, a space and the code name in parentheses. In s, a drop reason should win over every end reason. The three branches of reason 4 and 7 should each give their text, and an unmapped reason should give null. x should pass a 0x7f-prefixed id straight through, map raw results through y, and give "" for 0. z should give its two specific messages and the default.